When someone taps the custom colour cell in the text or background colour choice, the colour picker opens with a fully transparent starting colour. The picker should open opaque, so a colour picked from it actually shows instead of being invisible.

Right now buildColors puts a bare new ColorBean at index 0 as the custom cell. Until a colour is picked, its colour is 0. That value is transparent black, with an alpha of zero. The cell's colour is probably what gets handed to the colour picker dialog as its starting colour, so the dialog opens transparent and the user ends up with invisible text or background.

I'll give the custom cell Color.BLACK as its default. It is opaque, and since no palette holds it, the cell should still read as "custom" rather than matching a palette entry. That matching is an inference, and I should check how selection compares colours. I'd rather not use a palette colour or the default's colour, because the cell would then look like a duplicate. The javadoc needs updating to match. A test should open the custom cell and assert that the dialog's "color" argument has alpha 0xFF.